View lookups across the app's activities, fragments, dialogs and custom views still cast the result of findViewById explicitly, e.g. (TextView), (ConstraintLayout), (LabelView). The platform's generic findViewById already returns the assignment's type, so these casts are redundant noise and likely trigger lint warnings. The goal is to remove them everywhere, including in AboutFragment, with no change in behaviour.

In AboutFragment.onCreateView, the fragment inflates fragment_about. It then looks up six views: privacyPolicyText, checkUpdateLayout, updateTipsText, versionNameText, bannerContainer and labelView. Each findViewById call carries an explicit cast to the field's type. The cast exists only because findViewById once returned View. Since findViewById became generic, probably together with the support library versions the project compiles against, the compiler infers the type from the assignment target. The casts add nothing.

The fix is to drop the casts and keep the fields, IDs and order of calls as they are. Runtime behaviour stays the same. A mismatched ID would still fail with a ClassCastException at the assignment, just without an explicit cast. The LabelView custom type also relies on inference, so the field's declared type has to stay LabelView. The same cleanup has to go into the other classes that still cast, such as fragments, activities, dialogs and SetLockTimeItemView. No test is needed beyond checking that the project compiles and the About screen still binds its views and click listeners.